The preference detail fragments return their presenters through a listener type that lives in the generic `settings` package. That type should sit with the preference models under `com.welrira.ui.activity.menus.settings.preference`. The map settings fragment and its sibling screens need to follow the move and keep compiling.

Today `MapSettingsDetailsFragment` extends `NeCommonPreferenceFragment` and overrides `createPresenter()` with a final method that returns `settings.PreferenceChangeListener`. The body builds a `MapSettingsPresenter` from the activity and the fragment. The listener contract is moving to `SettingsPreferenceListener` in the preference models package. The base class probably declares `createPresenter` with that new type, so every override has to change its declared return type and import to match. I am keeping the change to the import and the signature. The presenter construction stays as it is, which keeps the change mechanical.

Every sibling fragment needs the same edit: Tools, Autostart, Route, TemporaryRoute, Fuel (which returns null), Display, Internet, Sound and Reset. The presenters, including `MapSettingsPresenter`, probably have to implement the new interface too; that still needs a check. A test should confirm that `createPresenter()` on the map fragment returns a `MapSettingsPresenter` typed as `SettingsPreferenceListener`, and that the fuel fragment still returns null.